The delete-confirmation prompt in MyPhotoActivity is built with the project's own AppDialog, while other screens use MessageDialog. Confirmation dialogs should look and behave consistently across the app, using the standard support-library alert dialog instead of custom dialog classes.

Today the delete button's click listener in MyPhotoActivity builds an AppDialog.Builder, sets the "Are you sure want to delete this photo?" message, wires "Yes" to PhotoDeleteListener and "No" to PhotoDismissListener, then shows it. MyAlbumActivity does the same with AppDialog, and MyPhotoGalleryActivity uses MessageDialog. I want every confirmation on AlertDialog from android.support.v7.app. That is the stock builder that already offers setMessage, setPositiveButton and setNegativeButton, so only the import and the builder type change. The message, button labels and listeners stay as they are. I still need to check that both listeners implement DialogInterface.OnClickListener and not some interface tied to AppDialog.

Rather than patching AppDialog itself, I am switching the callers, because two custom dialog types are being replaced. The same change has to go into MyAlbumActivity and MyPhotoGalleryActivity. The support AlertDialog may also need an AppCompat theme on the activity, so BaseActivity's theme needs a look. A test should tap delete and check that the dialog shows the message, that "Yes" deletes the photo, and that "No" only dismisses it.